Incoming packets that contain multi-byte characters, such as Chinese text, sometimes arrive garbled. This happens when a character's bytes straddle two socket reads. Each packet string placed on the queue should hold correctly decoded text, whatever the read boundaries are.

Right now PacketReader reads raw bytes from the socket's InputStream into a byte buffer of 1024 * 10. It turns each chunk into a String with new String(buf, 0, len) and puts it on packetQueue. Each chunk is decoded on its own, so a multi-byte character split across two reads decodes as replacement characters at the end of one chunk and the start of the next. The fix is to wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps the partial byte sequence between calls, so each String built from the chars only ever holds whole characters. The rest of the loop stays the same, including the -1 end-of-stream check, the String construction and the queue put.

One caveat: the reader uses the platform default charset, just as the current byte decoding does. If the peer always sends UTF-8, passing the charset explicitly would be more robust, and the sender's encoding still needs a look. Also, chunks still do not line up with packet boundaries, so message framing elsewhere is unchanged. A test should feed a stream that splits a multi-byte character across reads and check that the text on the queue, joined, matches the original.